The seek-bar update loop in the player screen is built on older audio-service and activity names (getPosition, pendingRunnable, a static position formatter, a cache-view reset). It should follow the service's current API and shared time formatting. That keeps the progress display and its one-second refresh working together with the rest of the player.

Today UpdateRunnable reads the playback position through audioService.getPosition() and formats it with Podcast13626.formatPosition. While the service reports playing, it reposts podcast.pendingRunnable after 1000 ms. When the seek bar is null it calls Podcast13626.resetCacheViews(). The service and activity are being renamed and reorganised, and cache state is now drawn per row by the playlist adapter. So this loop must move to getCurrentPosition(), the shared FormatUtils.formatMillis, and the activity's updateRunnable field. I am dropping the null-seek-bar branch rather than keeping a static reset, because AudioConnection is also dropping its resetCacheViews() call.

The -1 sentinel still falls into the else branch, which the comment says shows "0:00". The position lookup, the label formatting and the reposted runnable change, and the null-seek-bar branch goes. I still need to check that updateRunnable really names this runnable, so the loop keeps rescheduling itself. A test should pin down that a -1 position leaves the label at "0:00" and that reposting stops once isPlaying() is false.